The app talks to its backend over plain HTTP. That covers the team message list and message detail in Information, and login, team, follow and news calls elsewhere. These requests should go over HTTPS, so that tokens, phone numbers and message content are not sent in clear text. The endpoints and behaviour should stay the same.

Information builds its requests with RequestParams and HttpUtils.send. It posts the team token and pageno to the team/message endpoint, and a message_id to game/msgdetail. Both calls use hard-coded http:// URLs. The same pattern of inline literal URLs runs through many other activities, adapters and fragments, across more than one host. So the fix means switching the scheme to https in every place a URL is written, including Login's loginTeam argument, not only in this class.

I could pull the base URLs into a shared constant. That would be a bigger refactor, though, and it would touch every call site anyway. Here I only change the scheme and leave paths, parameters and callbacks as they are. I still need to grep the whole project for any remaining http:// literals, and check that each host actually serves HTTPS with a certificate the device trusts. If one doesn't, those calls will fail and land in their onFailure callbacks. To test this, I'd check that the message list and detail still load, and that no request URL still uses plain http.